The privacy policy dialog's link-rewriting code is harder to read than it needs to be. It uses a bare numeric span flag, 18, which is explained only by a comment, and it casts the result of getSpans even though the call already returns the right array type. Please make this code self-explanatory and free of redundant noise, without changing how links in the policy text look or behave.

In PrivacyPolicyDialogActivity, the method that swaps URLSpans for PolicyLinkSpans does two awkward things. It casts the result of spannable.getSpans(0, textLength, URLSpan.class) to URLSpan[], but getSpans is generic and already returns that array type when given URLSpan.class, so the cast is noise. It also passes the literal 18 to builder.setSpan, with a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. A magic number that needs a comment is easy to get wrong when someone edits it later, and the comment can drift away from the value it explains.

I'll use the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, which makes the comment unnecessary, and drop the cast. That needs a new import of android.text.Spanned. I'm not changing the flag itself: the code already documents 18 as inclusive-inclusive, and I'm not checking whether another flag fits better, because that would change behaviour. The http/https filter, the removeSpan call and the early return when there are no spans all stay as they are. There is nothing new for a test to pin down beyond confirming that the policy links still render and still launch as before.